The view binding classes for the article item screens, and several others, mark their nullness with annotations imported from an unclear package `m`, as `N_2` and `P_2`. Lint, Kotlin callers and IDE inspections probably don't recognise these as nullness markers. Kotlin then sees the fields, the root getters, `inflate` and `bind` as platform types, and nothing flags callers that pass null or mishandle the optional parent. The bindings should carry the standard AndroidX non-null and nullable annotations, so that tools understand the contract. Runtime behaviour and the public API should stay the same.

Today this binding class imports `m.N_2` and `m.P_2` and uses them wherever a nullness contract belongs. `N_2` sits on every public final field, from `rootView` through `linearLayout`. It is on every constructor parameter, on `C()` and `getRoot()`, on both `inflate` overloads and their inflater argument, and on `bind` and its `rootView` argument. `P_2` appears only once, on the `parent` parameter of the three-argument `inflate`. The names are opaque, but the placement makes the meaning plain. `N_2` means non-null. `P_2` means nullable, because `parent` is the one argument that may be null, and the single-argument overload passes null for it.

The trouble is that nothing in the toolchain probably treats `m.N_2` or `m.P_2` as nullness annotations. Kotlin interop and Android lint key off known annotation names such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With an unknown annotation, these declarations carry no checked contract. So the fix is to swap the two imports for the AndroidX ones and replace each use one for one: `N_2` becomes `@NonNull` and `P_2` becomes `@Nullable`. I am mapping, not re-deciding nullness. I keep the nullable marker exactly on `parent`, the only place it was. I don't widen anything, because `bind` throws rather than return null when a required view is missing. I also keep `C()` as it is, even though the name is unclear. Renaming it would change the interface method, and that is outside this job.

I could add a project-wide lint or Kotlin configuration that teaches the tools to honour `m.N_2` as a custom nullness annotation. That keeps an unreadable name around, and every consumer would need the configuration. The AndroidX annotations are the usual choice for view bindings, and the `androidx.viewbinding` types these classes already use come from that same ecosystem. I still need to check that the module has the annotation artifact on its classpath, probably through existing AndroidX dependencies.

The same pattern shows up in the sibling bindings, `SiqItemArticleBinding`, `NotificationSettingsActivityBinding` and `OpenDocumentDialogBinding`, and likely others, so they all change together. Afterwards I should search for any remaining `m.N_2` or `m.P_2` imports. If nothing else refers to them, the annotation types themselves might be removable, but that needs a look first. Behaviour does not change. `inflate` still inflates detached, and per its comment it still needs a non-null parent when `attachToParent` is true. The annotation describes the parameter as a whole, so `@Nullable` is right even with that conditional requirement. That edge case is documented rather than encoded.

This can be tested by compiling a small Kotlin caller. Once the annotations resolve, `SiqItemArticleCategoryBinding.bind(view).thumb` should type as non-null. Passing `null` to `bind` should be rejected. `inflate(inflater, null, false)` should compile without a warning. A reflection check could also confirm that the `parent` parameter carries `androidx.annotation.Nullable` and that the fields carry `NonNull`, but annotation retention may limit that. The behaviour tests for `bind` reporting the first missing ID should still pass unchanged.